The OpenOffice conversion engine misbehaves in several ways when OpenOffice is missing or fails. If no application can be found by extension, the code that waits for it to change can crash with a null pointer. If the loader fails to initialise, the engine still reports itself as valid and later fails obscurely. Passing -starhost or -starport re-initialises against the program path when it should use the application path. And if a conversion throws, OpenOffice is left running. The engine should fail cleanly, report a clear reason, and always shut OpenOffice down.

Right now the wait loop calls StarOfficeClassLoader.getAppByExtensions() and compares exec.getPath() with newExec.getPath() in a while condition. When that lookup returns null, the comparison dereferences null and throws. I'll guard the condition so that a null newExec ends the wait. The loop body and what comes after it probably need a look, because newExec may still be used once the loop exits.

In initialize, the catch around loader.initialize prints the stack trace and an error message but leaves loader as it was, possibly a half-built object. isValid checks the class path, the application path and the jars, yet never checks the loader. So a failed initialisation still passes as valid, and run() later fails in a confusing way. I'll null the loader in the catch and add a loader == null check to isValid, placed after the application-path check, that sets invalidReason to "Cannot initialize OpenOffice". This reuses the text already printed and fits the existing habit of filling invalidReason on each failing branch. The Javadoc has to list the loader requirement as well. The alternative is to rethrow from initialize. That would change how callers see initialisation, so I prefer reporting through isValid, which callers already consult.

processArguments seeds ooPath with starOfficeProgramPath and passes it to initialize(new File(ooPath)). But initialize expects the installation or application path, not the program subfolder. That is why -starhost and -starport alone re-initialise against the wrong location. I'll seed it from starOfficeApplicationPath and fix the comment that goes with it.

In run(), a convertFile exception skips stopStarOffice and leaves the office process running. Wrapping the conversion in try/finally makes sure it stops while the exception still reaches the caller. The connect call stays outside the try, so a failed connect does not attempt a stop. I update the comment to match.

Tests should cover four things. A null return from getAppByExtensions should not throw. Forcing loader initialisation to fail should make isValid return false with that exact reason. Setting only -starport after an installation is known should re-initialise using the application path. And a convertFile that throws should still trigger stopStarOffice.